The contact-view focus listeners in the mail app are hard to read. Their focus flag is named `z`, and some of them use raw integers where colour constants exist. The behaviour is already correct. What is wanted is code whose meaning is clear at a glance, so that later changes to when buttons and hints appear are less error-prone.

In ClearButtonFocusListener, onFocusChange takes the focus flag as `z`. The logic is simple. It returns early when nameClearButton is null. It sets the button GONE when nameEdit is empty or the view has lost focus, and VISIBLE otherwise. The problem is that `!z` forces a reader to remember Android's callback signature before the condition makes sense. I'll rename the parameter to `hasFocus`, which matches what the framework passes. That is a pure rename with no change in behaviour, so I won't restructure the condition or touch the null guard.

The sibling listeners have the same `z` parameter, so I'm renaming it consistently there too. HintFocusListener shows valueHint only when the field is empty and focused. EditItemEmailFocusListener also swaps -16777216 and -65536 for Color.BLACK and Color.RED. That file needs an android.graphics.Color import. Tests should confirm the visibility outcome is unchanged for all four combinations of empty versus non-empty text and focused versus unfocused.